When a user picks delete from a message's options dialog, the message should disappear from that channel's chat list. Today the option does not do this. The dialog also depends on an unclear fragment type and on a message sender from an older repository package. Users expect delete to remove the message at once from the chat they are watching.

Today `MessageDialogFragment.newInstance` returns `c_2`. That type name is unclear, and the fragment imports it only for that return type. The fragment also takes `MessageSender` from `repository.data`. I want it to use the sender in `repository.messages`, whose `delete(channelUrl, messageId)` calls `MessagesRepository.remove`. That call updates the LiveData the chat screens observe, so the list refreshes without extra work. Returning `AppCompatDialogFragment` matches what the class extends and drops the odd import. Callers of `newInstance` that relied on the old type still need a look.

I'll handle the menu click in a small package-private `MessageMenuClickListener` kept in this file, rather than an anonymous class. It reads `messageSender`, `channelUrl` and `messageId` from the fragment, so I still have to check that those fields exist and are not private. `MessageModel` now carries `channelUrl` and `getServerId`, so the fragment can put both into its arguments.

Only item 0 deletes. Any other choice simply dismisses the dialog. A null `messageSender`, for example when injection has not run, must not crash, so the listener skips the delete and still dismisses. If the id is not found, `remove` leaves the list untouched.

A test should check three things:
- Choosing item 0 calls `delete` with the fragment's channel URL and message id.
- Other items never call `delete`.
- The dialog is dismissed in every case, including when the sender is null.